The splash screen and several other screens call methods that are either single-letter and unreadable or out of step with the shared helpers they use. This includes the remote-config fetch, its success check, its settings builder, the action-bar title, the text-to-speech helper and the ad-failure callback. The screens should build against the public Firebase and support-library APIs and against the shared helpers, with names that say what each call does.

In SplashActivity, fetchRemoteConfig calls remoteConfig.i() and checks task.r(), and the settings builder chains .e(0) and .d(0). The meaning of these names is unclear, and nothing in the file explains them. From the surrounding use, a Task<Boolean> whose result is read as "updated", they are fetchAndActivate, isSuccessful, setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds. I switch to those public names and keep both values at 0. The zero fetch timeout probably deserves a separate look. The same applies to the action bar's u(null) in the sub-category screens, which becomes setTitle(null).

The text-to-speech helper now exposes setContext, isInitialized and setUtteranceListener, so the calls to init, isReady and attach all move to those names. The ad listener callback becomes onAdFailedToLoad, and BaseActivity's layout hook becomes getLayoutResId. The interfaces that declare these probably change elsewhere, and every implementer has to follow or the build breaks. SplashActivity's failure handling, where failures while paused are not counted and three counted failures end the wait, must stay the same. A test should check that a successful fetch still reads ads_counter and nativeSplash. It should also check that the failure counting and pause logic still run through the renamed callback.